Tapping the head picture (iv_co_icon) opens the same single-image gallery picker in both JianLiFragment and MyJianLiActivity. Each screen builds the picker itself. A change to how the photo is picked, such as image type, loader or selection mode, has to be repeated in each place, so the screens can drift apart. The picker should be defined once and behave identically on every resume screen.

Right now JianLiFragment and MyJianLiActivity each build the same chain in their iv_co_icon click branch. They call PictureSelector.create(this), open the gallery for images only, load images with GlideEngine, set SINGLE selection mode and start forResult with CHOOSE_REQUEST. ResumeViews already holds the shared resume helpers, including the handler that treats a CHOOSE_REQUEST result as the head photo. The launch side belongs next to that handler, so the request code used to start the picker and the one checked on return stay together.

ResumeViews cannot create the selector itself. PictureSelector.create has to receive the screen that gets onActivityResult, whether fragment or activity, and a static helper has no way to know which one that is. So the helper takes an already-created PictureSelector and each caller passes PictureSelector.create(this). Each caller can then drop its PictureConfig, PictureMimeType and GlideEngine imports, and ResumeViews, which already imports PictureConfig, gains the other two. Other screens that may open the same picker still need a look. The behaviour to keep is easy to state: one image, images only, loaded with Glide, and the result returned with CHOOSE_REQUEST to the calling screen. That is the thing to check on both screens, that picking a photo still updates the head picture.